ProgramViewModel, and several neighbouring classes, use throwaway or misspelled names for parameters and loop variables: `iPrograms`, `p1`, `string`, `subtitleses`, `questionaireId`, `mesage`, `ccc`. These names make the code hard to read and review. Rename them to descriptive, correctly spelled names. Behaviour should stay exactly the same.

In ProgramViewModel, `findProgramById` takes a list called `iPrograms` and walks it with a lambda parameter `p1`. `findCompletedPrograms` and `findOpenPrograms` also loop with `p1`. The logic is fine. `findProgramById` compares `id.toString()` to the requested id and posts every match, so the last match wins. The two filters split on whether `status` equals "finished". Only the names make it harder to read. I rename the list parameter to `programs` and the element to `program` in all three places, which matches the parameter name the filters already use.

`findProgramById` is `internal` and Kotlin call sites probably pass the list positionally, but any caller using a named argument for `iPrograms` still needs a look. I am doing the same cleanup in sibling classes: `trainingId` in ResourcesViewModel, `questionnaireId`, `subtitles`, `message`, `locale`, `programId` and `analyticsHelper`. For the `HasAttachment` interface, implementors probably keep their own parameter names, so no override has to change. No test should see any difference. Existing tests for matching by id and for the finished/open split should pass unchanged.